Muddy farmland gets trampled by anything that lands on it hard enough. That includes items, small critters, and mobs even when the mob griefing game rule is off. Trampling should follow the same limits players expect from ordinary farmland. Only living entities of meaningful size should trample it. Non-player entities should trample it only when mob griefing is enabled. The goal is that farms are not wrecked unexpectedly.

Right now method_9554 on MuddyFarmlandBlock checks four things before turning the block back into mud (class_2246.field_37576). It runs on the server only. It skips the mushroom-support case through skipMushroomSupportReplacement when the level is a class_3218. The fall distance must exceed 0.5. A random float must come in below fallDistance - 0.5F. It never looks at the entity, so any class_1297 that falls far enough can trample. That covers dropped items, tiny mobs, and hostile mobs in worlds where mob griefing has been turned off.

I am adding three conditions to the same guard. The entity must be a class_1309 (a living entity). It must either be a class_1657 (a player) or the level's game rules must have class_1928.field_19388 (mob griefing) enabled. Its width times width times height, from method_17681 and method_17682, must exceed 0.512F. I leave the random roll in its current place, ahead of the new checks. The inline comment gets updated to describe the rules.

Tests should cover several cases: a player always tramples when the fall and roll pass, a mob with griefing off never tramples, and an entity at or under the 0.512 volume never tramples, for example a small mob. A non-living entity should also never trample.